The home screen no longer builds. It depends on a Wi-Fi helper and a wait dialog that the project does not currently provide, so the camera app cannot start. The home screen should compile again and still find the camera's address from the phone's Wi-Fi, using the DHCP server or else the gateway. It should also store that address as the device IP and the default IP.

HomeActivity's guessDeviceIP calls WifiUtils.getWifiRemoteIp. It writes the result into G.dv.ip and G.DEFAULTE_IP and returns it. onCreate also relies on it for those writes. No class under com.selnelor.dv.wifi currently exists to back that import, so the activity fails to compile. HomeActivity2 and KBXMianActivity have the same problem. SJCamTools in localimage.utils already has a getWifiRemoteIp that takes a Context. I point guessDeviceIP at it directly, so the IP logic stays in one place and is not copied.

I still provide a small WifiUtils whose getWifiRemoteIp only forwards to SJCamTools. Other callers that use its enabled, connected or SSID helpers probably need it. The activity also needs the CustomDialog_Progress wait dialog under dlg, so that class has to exist and I import it here.

A Robolectric test should build HomeActivity. It should check that G.dv.ip and G.DEFAULTE_IP equal what SJCamTools reports. The test must never destroy the activity, because its onDestroy ends the process.